The CCTV overlay blocks the UI while it waits for a camera frame. Each time the map is drawn with a stream open, the next MJPEG frame is read right in the drawing code. A slow or stalled camera therefore freezes map drawing and the whole interface until the frame arrives. Drawing should stay responsive, with the previous frame shown until a new one is ready.

Today, when mIn is set and bCCTVUpdateScreen is true, the drawing path calls mIn.readMjpegFrame() and stores the result in m_CctvBmp before it draws. That blocking read runs on the UI thread, so a camera that is slow to send a frame holds up every redraw. My plan is to hand the read to a background thread that writes m_CctvBmp when it finishes. The drawing path then only starts a reader if none is alive and draws whatever frame it already has. m_CctvBmp becomes volatile so the UI thread sees what the reader wrote. I keep at most one reader alive so a slow stream does not pile up threads. The thread captures mIn in a local variable, because opening a new stream or CloseCCTV can null mIn while a read is in flight. For that reason CloseCCTV should actually close the stream so a pending read fails instead of hanging, and opening a stream should go through CloseCCTV rather than just nulling mIn. The single-frame rule for mode 0 stays where it is.

For the test, the fake server sleeps for a configurable delay after the headers. The test checks that Start.draw(map) returns well under that delay and that the blue frame still arrives later. Because frames now come in asynchronously, the single-frame test has to wait for red before asserting it stays red.